The episode-list cell renderer opens a new SQLite connection to serial.db every time it looks up a serial's last viewed episode, and it never closes that connection. Since rendering runs often, connections and file handles pile up. Each lookup should release its connection when it finishes, including when it fails.

Right now, when serial_name is not empty, the renderer loads the SQLite driver and opens a Connection to serial.db under UI.programFolder. It prepares the lastviewed query, reads the first row, and closes the ResultSet and the PreparedStatement. The connection itself is never closed. If anything throws, such as res.getString on an empty result after res.next() returns false, none of these are closed, and the outer catch only prints the stack trace. Because cell renderers run on every repaint, this leaks a connection per call.

My fix is to wrap the work after getConnection in a try with a finally that calls conn.close(). The outer catch-all stays as it is. I could switch to try-with-resources for all three objects, but closing the connection should also release its statements, so a single finally is the smallest change. A test should check that repeated renders and a missing serial row each leave no open connection behind.